The DAO for SettingProject is unfinished. It cannot fill an existing SettingProject from a cursor row, it cannot tell whether an entity already has a key, and it does not declare whether its entities can be updated. It also imports an unused session class. The DAO should handle load, refresh and update of project settings the way the other migrated DAOs do.

SettingProjectDBDao extends the greenDAO AbstractDao and already writes the rowid back in updateKeyAfterInsert, putting it into serverId. It is still missing three things: the overload that fills an existing entity from a cursor, the key check, and the updatability flag. Without these, refresh and load-into-existing-entity cannot work, and the class probably does not satisfy the abstract contract at all. The sibling DAOs for ProjectStep and TokenModel are being brought in line in the same way, so I am following their pattern.

readEntity reads nine columns at offset plus ordinal. serverId and NaamNarmAfzarHesabdariId are nullable Longs, so each gets an isNull guard. The name string at ordinal 7 is nullable too. projectId and userCreatorId are read with getLong directly. The two counts at ordinals 3 and 4 use getInt. The two booleans at ordinals 5 and 6 are read as a short compared against zero.

These ordinals must match the Properties ordering and bindValues, and I still need to check that. hasKey reports a key only when getServerId() is non-null, which matches the insert path where a null serverId receives the rowid. isEntityUpdateable returns true. The DaoSession import has no use, so it goes.

A test should insert an entity with a null serverId, refresh it through a cursor, and check that every field round-trips, including null name and null accounting-software id. It should also check that hasKey flips once the insert assigns a key.